The gift code is hard to read and easy to misread. Positions and origins are set with bare alignment numbers like `1`, which only make sense if you remember libGDX's bit values. The local that holds the camera width is called `tileHeight`, and the fly-to targets are called `tileWidth` and `tileHeight` even though they are an x and a y. Redundant float casts add noise. I want gift spawning, centring and the fly-to moves written so their intent is obvious from the names and constants, with exactly the same on-screen behaviour. The panda, stage and pause code should get the same treatment.

Right now the gift constructor reads the camera width into a local called `tileHeight`. It derives four spawn columns at 0.1, 0.35, 0.65 and 0.9 of that width, written as `(float)0.1` and so on. It picks one of the four at random, inclusive of both ends, and calls `setPosition(column, mapHeight + getHeight(), 1)`. The final `1` is libGDX's centre alignment, and it is also passed to `setOrigin`. In `act`, the state-2 branch declares `tileWidth` and `tileHeight` and passes them, offset or not, as the target to `Actions.moveToAligned(..., 1, ...)`. For the x2 gift the target is the top-right corner minus 150 and 50. For the bamboo it is camera width minus 60, bottom inset plus 300, at 700 units per second. Someone reading this has to decode the `1` and mentally swap the misleading names. The comments even have to explain what "Align value 1" means.

The cause is purely naming. Nothing here is wrong at runtime. But a name that says height while holding a width invites a real bug the next time someone edits the columns or adds a gift type. The same pattern sits in the panda actor, where `tileWidth` holds camera height and `tileHeight` holds camera width. The stage also uses `getX(1)` and `getY(1)` with bare align numbers in the shield-following code.

I'll import `com.badlogic.gdx.utils.Align` and replace every bare `1` used as an alignment with `Align.center`. I considered a private constant in this class, but the library already names these values. Using `Align` directly matches how the pause dialog already writes `Align.left` and `Align.right`, so one convention runs through the project. The width local becomes `width`, and the fly-to pair becomes `targetX` and `targetY`. The float literals become `0.1F` and similar. The explicit `(float)` casts on `getRegionWidth()`/`getRegionHeight()` and on `cameraWidth` go, since multiplying by the float `uiScale` or assigning to a float widens them anyway. The comment on spawn placement loses its "Align value 1" wording because the constant now says it.

This is meant to be behaviour-preserving, so the edge cases are about not drifting. `Align.center` is `1`, so positions and origins are identical. `0.1F` is the same float as `(float)0.1`. Dropping the cast on `cameraWidth` only matters if its type is integral. Then the product with a float literal is still float, but I should confirm the field's type so I don't introduce integer arithmetic anywhere. The x2 offsets of 150 and 50, the bamboo target, and the 700 divisor stay exactly as they are. I am not touching the control flow: the four spawn branches, the state values and the run callbacks keep their current shape. The existing comments about out-of-range gift types and about the state-2 branch describe current behaviour and stay.

Alongside this, the panda actor gets the same cleanup. It gets `Align.right` for its initial placement and honest `width`/`height` locals, and its `phase` field becomes `column`, since it is compared to `bubble.column`. The stage's `moveToAligned` and shield-following `setPosition` use `Align.center`. The stage's random roll loses its redundant cast, and its bubble-overlap check must reference the renamed field. The pause dialog's `bt1`/`bt2` become `resumeButton`/`homeButton`. Any other reference to the panda's old field name still needs a look.

A test should pin that nothing moved. With a camera width of 800, the centred spawn x is one of 80, 280, 520 or 720, and y is the top minus inset plus the actor's height. The origin is the actor's centre. The x2 target centre is (width − 150, top − 50), and the bamboo's is (width − 60, bottom inset + 300), with duration equal to distance over 700.